Updating the course list from the server gives the user no indication of how far the download has got. The dialog just sits there until the update either succeeds or fails. The update dialog should show a progress bar that visibly advances while the list downloads, so users can tell the update is working. A test should confirm that the bar has actually moved after a successful update.

Today the test only checks that `DlgKLUpdate(url, "ZH", "2009").getSuccess()` returns true, that the success message "Update der Kursliste erfolgreich" was reported, and that the new entries are then found. Nothing about the dialog's visible state is checked, so a progress display could be missing or stuck without any test noticing. I want the dialog to carry a progress bar that is filled in as the download proceeds. In the test I keep a reference to the dialog instead of discarding it. After the success assertion I inspect its layout inside `Testumgebung.imEDT`, because Swing components should be read on the event thread.

I locate the bar structurally: it is the second child of the first `JPanel` in the content pane. That is fragile, but it fits how the test already works and needs no new accessor in the dialog. The dialog's layout has to match this, so that still needs a look. I assert only that the value is above zero, not that it reaches a specific maximum. The test server's response size and how the bar is scaled probably make an exact figure unreliable. The failure case keeps its existing checks.